Tapping a news item in the list has no path to a details screen. The view model should let the UI open the details screen for a chosen article, with the details screen able to read which article was picked once it arrives.

NewsViewModel currently exposes a paged news flow cached in viewModelScope, plus fetchNews for country and category filters. It already holds a selectedNewsItem state, but nothing writes to it when the user picks an article, and there is no way to move to the details screen from here. I want one entry point the list UI can call per tapped item. It stores the News in selectedNewsItem and then asks the Navigator to go to the details screen. Storing first matters, because the details screen reads selectedNewsItem as soon as it arrives.

I pass the Navigator in as a parameter rather than injecting it. That keeps the view model's constructor the same and leaves the navigation owner with the UI. I keep a small setter, getSelectedNews, separate so a caller can set the selection without navigating. The name is odd for a setter, so a doc comment should explain it.

Other work is still needed. Navigator probably needs gotoNewsDetailsScreen and a route for it, and the list items need to call openNews. A test should check that after openNews, selectedNewsItem holds the passed item and the navigator received exactly one gotoNewsDetailsScreen call.